The attendance screen no longer lines up with the shared base activity: its layout and view setup hooks and its network-service field use older names, unlike the other screens. It should follow the current base-class conventions so it builds and its layout and views are set up.

Right now the attendance screen overrides setLayout and initView and fetches attendance records through a field called api. The other activities I am touching, such as the splash, principal, notification and class-attendance screens, all move to initLayout and initViews, and the splash and class-attendance screens call through apiService. So the base activity probably now declares those names. If this screen keeps its old names, its @Override annotations no longer match anything and the build fails. Without the annotations the methods would simply never be called, and the screen would come up without its content view. Renaming the overrides and the field reference is the smallest fix. Keeping the old hooks as aliases in the base class would only leave two naming schemes side by side.

The bodies stay as they are. initLayout still sets activity_attendance, initViews still inflates the student header, and loadAttendances still passes studentId to getAttendances with the same callback. I still need to check that apiService exposes getAttendances with the same signature. I also need to grep for any remaining setLayout, initView or api references in other subclasses. A test should confirm that the screen inflates its layout and header and issues the attendance request.